The database executor is called through the unclear method names `b` (queue and get a future) and `c` (queue without waiting) at every call site. This makes it hard to tell which calls block and which don't. Callers should use descriptive, standard-looking names so that intent is obvious when reading.

Every place that queries the bookmark database goes through `executor.b(...)` and then calls `.get()`, so it blocks on the result. Fire-and-forget writes such as the label move and the visit update in BookmarkEntry use `executor.c(...)`. The names carry no meaning, so a reader has to recall that `b` returns something awaitable and `c` does not. In this adapter, both the label list and the label map are fetched through `b` and awaited immediately. I'm renaming them to `submit` and `execute` on SerialQueue. Those names match the familiar executor convention: submit returns a future, execute returns nothing. I'm not adding wrapper methods alongside the old names, because two names for one operation would keep the confusion alive.

Behaviour must stay identical. This is purely a rename, and the queueing order on the serial executor doesn't change. The rename has to reach every caller at once: the adapters, BookmarkEntry, SyncTask3, and probably other places I still need to search for, or the build breaks. The existing tests that cover label loading and sync should pass unchanged. It is still worth checking that `submit(...).get()` returns the same typed results, because the callers cast them.